Pages sometimes freeze or crash around re-authorization. When the VK user is missing, the page refreshes the client and logs in again in the background, and the main thread can stall until that finishes. Separately, showing a message by string resource crashes if the page has already been detached, which happens when a late result, such as an edit failing, arrives after the user has left. Re-login should never block the UI, and late messages should be dropped quietly instead of crashing.

Today, when `vkApi?.getAuthorizedUser()` returns null or the check throws, the page launches a job on `coroutineIO`. That job wraps `refreshClient()` and `ActivityMain.auth(...)` in `synchronized(this@AbstractPage)`. Both are slow, probably network-bound, and any main-thread code that takes the same page monitor blocks behind them, which is probably the freeze. I will drop the page lock from both launch sites and leave each job's own try/catch in place, so a failure, including `requireActivity()` throwing after detach, is still only printed. The job is already kept in `reauth`. The retry path still needs a look: it should wait on or check that job rather than the monitor, and shouldn't start a second overlapping refresh. I prefer this to keeping a smaller critical section, because the slow part is exactly what holds the lock.

`showMessage(resource: Int)` currently resolves `resources.getString(resource)`, which throws once the fragment is detached. I will route it through `executeOnAttached` and pass the resource id straight to `Toast.makeText(requireContext(), ...)`, so nothing touches resources or context while detached. The error path in `FragmentEditPage` calls this, so it benefits directly. Tests should cover two things. Calling `showMessage(Int)` after detach must not throw. The page monitor must not be held while `auth` runs, so a main-thread caller that synchronizes on the page returns promptly.